When the basket opens the user details screen, the amounts it hands over use different key names depending on which branch runs. So the details screen, and the payment page reached from it, can miss the subtotal or delivery charge. Every path should pass these amounts under the same key names.

In MyBasket, the branch that confirms redemption points puts the amounts into the intent under "sub_total" and "delivery_charge". The fallback branch uses "delivery_charge" too. The comment there says the delivery branch uses "subTotal" and "deliveryCharge", and those camel-case names are the ones OTP now forwards and the new PaymentGateway reads and sends back to UserDetails. Whatever UserDetails reads, probably the camel-case keys, one family of callers is silently dropping its values. I'm renaming these puts to "subTotal" and "deliveryCharge" rather than teaching UserDetails to read both spellings. One convention is simpler than fallback lookups spread across activities.

I still need to check how UserDetails reads these extras and make sure the value types match. subTotal is a float in PaymentGateway, and deliveryCharge and points are strings there. The redemption-only branch still passes no delivery charge and the final branch passes no extras, so absent keys must fall back to defaults. A test should open UserDetails from each basket branch and assert the expected subtotal and delivery charge arrive.